ContextActionMode is hard to read. It passes bare integers where Android framework constants exist: a default show-as-action value of 1, and an accessibility event type of 32 that only a comment explains. getCustomView also uses a raw, unparameterized Reference with a cast. The class should say what it means through named constants and typed references, and its behaviour should not change. The goal is that readers and lint can check it without looking up numbers.

Right now the constructor builds a MenuBuilder from the bar view's context and calls setDefaultShowAsAction(1), which is MenuItem.SHOW_AS_ACTION_IF_ROOM. In finish, after the finished guard, the code calls actionBarView.sendAccessibilityEvent(32), and a comment explains that 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll use the named constants for both. The values are the same, so the behaviour doesn't change, and the comment on 32 becomes unnecessary once the constant names itself. That means adding an import for android.view.accessibility.AccessibilityEvent. getCustomView copies customViewRef into a raw java.lang.ref.Reference local and casts the result of get() to View. customViewRef is probably already declared as a WeakReference<View>, and I'll confirm that in the field declaration. If it is, I can null-check the field and return customViewRef.get() directly with no cast. The Reference import then has no use and can go.

I considered keeping the local copy to guard against the field changing between the null check and the get, but this class doesn't look like it's touched from more than one thread, so the extra local isn't worth it. A null reference and a collected view both still return null. Other files need the same cleanup: they also pass bare InputMethodManager flags and resource IDs. A test should check that the menu's default show-as-action is SHOW_AS_ACTION_IF_ROOM, that finish sends TYPE_WINDOW_STATE_CHANGED exactly once even when it is called twice, and that getCustomView returns null after the view is collected.